When a user seeks within a track that is playing, the position-changed broadcast fires right after the seek is requested. At that moment the media player may not have reached the new spot, so listeners such as the seek bar or notification can get a stale position. The broadcast should report the position the player is actually at once the seek has finished.

Right now `seekTo` calls `capabilities.seekTo(ms)` and then `broadcastPosition()` straight away. MediaPlayer seeks run asynchronously, so the position read during that broadcast can still be the old one. The player already signals when it has arrived: the service registers itself for prepared, completion and error callbacks, and seek completion is one more callback of the same kind. So I'll have `AudioService` implement `MediaPlayer.OnSeekCompleteListener`, register it next to the other listeners where the player is created, and broadcast from `onSeekComplete`. I'll also drop the eager broadcast in `seekTo`. Keeping both would send a wrong value first and then the correct one.

Seek-complete can also fire for seeks that aren't user-initiated, probably including the pending seek applied while the player prepares. So I'll guard on `prepared` to avoid broadcasting before playback is ready. The `pendingSeek` branch during Preparing doesn't change. A test should start a track with an initial seek of 4000 ms, then seek to 7000 while playing and idle the main looper. It should then check that `getPosition()` returns 7000 and that the last POSITION_CHANGED broadcast carries 7000 as its seek-position extra.